The background screen in the fragment no longer lines up with the code around it. Its category handler does not match what the category chip row calls. Its catalogue request uses a call that returns template categories, while the response handler expects background items. The premium dialog is also stored under a misleading name. The screen should fetch the backgrounds catalogue, and both a category tap and the search icon should open the background picker at the right position. Users need this to browse and pick backgrounds.

The fragment declares itself a CategoryTabAdapter.CategoryClickListener, but it overrides a method called openSelectBackground. The interface only declares onCategoryClick(position), so the override has nothing to implement, and chip taps from the adapter never reach the picker. The fix is to rename the handler to onCategoryClick and keep its body as it is: it builds an Intent for SelectBackgroundActivity with the position under "fragmentPosition". The search icon's click listener calls the same handler with 1, so it has to call the new name too. That keeps "tapping search opens position 1" in one code path rather than duplicating the Intent setup.

The load routine calls api1.getCategories(token), but on FavouriteApi that call hits the templates endpoint and returns Call<List<Category2>>. The enqueue callback is typed for List<CategoryItem>. The call that matches both the type and the purpose of this screen is getBackgrounds, which hits the backgrounds endpoint and returns CategoryItem lists. I could instead change the callback to Category2, but then this screen would show template categories, which is wrong here. The token still comes from R.string.token either way.

The lateinit field holding the PremiumDialog is named contentAdapter, which suggests a RecyclerView adapter. I'm renaming it to premiumDialog, so every reference to it in this file has to follow, and anything else that reaches into the fragment for that field probably needs a look too. A test should pin down three things: a chip tap at position n starts SelectBackgroundActivity with fragmentPosition n, the search icon sends 1, and the catalogue request goes to the backgrounds endpoint with the token.